The future-transformation code in this package is typed against a local future interface, FutureSource, rather than Guava's standard ListenableFuture. Callers holding a real ListenableFuture, such as one returned by a ListeningExecutorService or a ListenableFutureTask, cannot pass it to transform or transformAsync, and the results cannot go to code that expects the standard type. Neighbouring types are being moved to ListenableFuture, and some use odd supertype names like sn0. TransformFuture should take and return ListenableFuture throughout so it works with the rest of the Guava ecosystem without adapters.

Right now TransformFuture stores its input as a FutureSource<? extends I>. Its constructor, the static transform and transformAsync helpers, pendingToString and run all pass that type around. The AsyncTransformFuture subclass also uses FutureSource<? extends O> as its intermediate type T. doTransform returns it, and setResult hands it to setFuture. So the whole transformation pipeline only accepts and produces the local interface.

The cause is that FutureSource sits in parallel to Guava's ListenableFuture instead of being it. Around this class, CheckedFuture, FluentFuture.from, ListenableFutureTask, ListeningExecutorService.submit and ScheduledListenableFuture are all being retargeted to com.google.common.util.concurrent.ListenableFuture. ListenableFutureTask also moves to Guava's ExecutionList. If TransformFuture kept FutureSource, values returned by submit could no longer flow into transform. The package would end up with two future hierarchies that don't interoperate.

I'm doing a straight type substitution, not keeping FutureSource and adding adapters or overloads that accept both. An adapter would wrap every future and add a listener hop. Overloads would double the public surface and make generic inference ambiguous for callers. The only methods the class uses on the input are addListener and the usual Future operations, which ListenableFuture already provides. So swapping the type keeps behaviour the same. I add an import for ListenableFuture and change the field, the constructor, both static factories, the two subclass constructors, and the generic argument and method signatures of AsyncTransformFuture.

One thing to check is setFuture. AsyncTransformFuture.setResult passes a ListenableFuture to setFuture, which is inherited through FluentFuture.FinalFuture and BaseFuture. I still need to confirm that setFuture's parameter in this project's base class accepts ListenableFuture. If it is still declared as FutureSource, the call won't compile until that class changes too. The same applies to Transformer3.apply: doTransform assigns its result to a ListenableFuture<? extends O>. If Transformer3 still returns FutureSource, it has to change with this. MoreExecutors.rejectionPropagatingExecutor only takes the executor and the transform future, so it probably needs nothing.

Edge cases stay as they are. The constructor still null-checks both input and function. run still returns early if the future is cancelled or the input or function fields are null, and pendingToString still reads local copies of those fields. The null-output check in doTransform keeps its message. FluentFuture.from uses an instanceof check against FluentFuture, which now also needs to be a ListenableFuture for the cast to make sense. That depends on BaseFuture implementing ListenableFuture, which I should verify. Any remaining references to FutureSource or sn0 elsewhere in the package need to be found and updated too.

A test should cover three things. First, passing a future from ListeningExecutorService.submit or a ListenableFutureTask into transform and transformAsync should produce a ListenableFuture that completes with the transformed value. Second, cancelling the output before the input completes should leave the function never applied. Third, an async transformer returning null should still fail with the existing "AsyncFunction.apply returned null" message. A failing input should propagate its exception to the output unchanged.